The travel-news screen assumes the server always sends at least one news_nav entry. It reads the first one unconditionally to fill the header row. When a reply comes back with an empty news_nav list, the screen fails instead of showing the news. Such a reply should still show the news list, with the header row left out so nothing broken can be tapped.

In the FINISH_CODE branch of the handler, the activity dismisses the dialog and then calls getNews_nav().get(0) to load the header image into mImgfirstview and set mTvfirsttitle. An empty list makes that get(0) throw. A null list would fail the same way. Either case stops the screen before the adapter is built. I'll compute whether the list is non-null and non-empty. I'll set mLnfirstlayout to VISIBLE or GONE from that, and only touch the header views when an entry exists. Hiding the row is better than filling it with blanks. A visible blank row would still take taps, and its click handler probably reads the same first entry.

The test empties news_nav in the stubbed ads_content reply and starts the activity. It waits for the list adapter, then checks two things. The list shows 5 rows, which is the count the stub data should give. The ln_item_first_layout view is GONE. I should still confirm that the header's click handler doesn't read the first entry some other way.